The view-binding classes for our activity layouts look up child views through a helper class named ViewFinder, and the import for it is not the same everywhere. This file imports views.ViewFinder, another imports util.ViewFinder, and another imports bindings.ViewFinder. Because the lookup goes through a helper that lives in different packages depending on the file, builds are fragile and behaviour may differ from one screen to another. Every binding class should find its child views through the same standard view-binding library lookup, with no change to which views are required or how a missing one is reported.

Right now the bind method in ActivityBandBankCardBinding checks the required children one at a time inside a labelled missingId block. For each one it sets id to the resource id and calls ViewFinder.findChildViewById(rootView, id), then casts the result to the expected widget type. Those types are EditText for ed_cardType and ed_number, ImageView for imag_addBank and imag_select, LinearLayout for lin_1, lin_2 and lin_isselect, and TextView for tv_1 and tvSubmit. If any lookup comes back null, the code breaks out, and id is left holding the id of the missing view for the message after the block. The include inc_de is looked up as a plain View and passed to LayoutBaseHeadBinding.bind, which checks its own children.

The trouble is ViewFinder itself. This file imports it from views. Of the sibling binding files, one imports it from util and another from bindings. It is a project-local helper that apparently exists in several packages, so each binding depends on whichever copy its import points at. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this recursive child lookup, and the file already depends on androidx.viewbinding.ViewBinding. I'd rather point every binding at that one library method than choose one of the local copies and unify the imports on it. Keeping a custom copy means keeping code that duplicates the library and that the packages have already drifted on.

So in this file I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments, casts, null checks, the order of lookups and the missingId structure all stay the same. That means the first missing id is still the one reported. The include still resolves to a View before being wrapped. The ActivityCloseTeenagerPhoneVerifyBinding, ActivityLogoutPhoneVerifyBinding and ActivityIdcardCeshiBinding files get the same treatment, as do the other binding classes that use the helper. Once nothing imports the ViewFinder copies, they can probably be deleted, but I still need to check that no non-binding code calls them.

There is one edge case. If a local ViewFinder differed from the library, for example by searching only direct children or by handling include ids differently, lookups could start returning different results. I should compare each copy's implementation with the library's before relying on this. The library method searches descendants of rootView for the id and returns null when nothing matches, and that is what the null checks here expect.

A test should inflate the bank-card layout and confirm that bind returns a binding with all fields set, including the nested header binding. It should also confirm that a layout missing one of the ids, tvSubmit for instance, still fails, and that the error names that id.